Several fields on the core game object have names that say nothing true about what they hold. The online session is reached through a field named like an audio system. The platform object is called a context, and the id of the match a notification asks to open is called a "last id". Others are the same: preferences look like a camera manager, click sounds like a timer, and the asset manager like an engine. Tests and screens that read these fields are hard to follow. Every reference should use a name that says what it holds, and behaviour should not change.

Right now every online test gets the GameSession through app.game().audioSystem. That happens in openLobby and startMatch. It happens in the random-move loop in play, which waits on the session's inbox. It happens in the assertions on currentGame().opponent, playerSide, playerId() and playerName(). The notification case (the one marked H3) casts app.game().context to PlatformBase and writes the match id into lastId. The test then waits for a GameScreen2 with that matchId. None of these names fits what it holds. Someone reading the test sees an audio system being asked for the player id and the current game, which makes no sense.

The cause is the field names on the game class itself, not anything in this test. The other screens read the same fields. GameScreen reads audioSystem for name submission and invites, context.seenKeys for the debug-mode check, fontHandle as the texture for the shadow and top fills, and createSprite to build typefaces. LobbyScreen reads cameraManager.getBoolean for the list-open flags and timer.playClick for clicks. ShopTest reads engine.refs for asset reference counts. So the fix is to rename the fields at the source and then update every reader. The new names are onlineSession, platform, requestedMatchId, modes, whitePixel, createFont, preferences, sounds and assetManager.

I could add well-named getters and keep the old fields, so the readers could move over bit by bit. But that leaves two names for one thing, and the bad name would keep being used. A plain rename is mechanical, and the compiler catches every missed reference. I'd rather do it in one pass across the game class, the screens and the tests.

In this test file the edits are only reference swaps. The PlatformBase cast stays as it is. Only the field it reads and the member it writes change, from context to platform and from lastId to requestedMatchId. Wherever the test keeps a local GameSession session, it now fills it from the new field, and every later use of session stays as it is. The expected state numbers (8 after requesting a match, 7 after leaving the queue) and the Matches and Store lookups stay the same. Whatever code polls the requested match id on the platform side probably has to move to the new name too, so the notification path still fires. I need to check that. If a stale write went to a leftover field, the test would simply time out after 10 seconds rather than fail to compile.

Beyond what is listed, I have to sweep the whole project for audioSystem, context, lastId, seenKeys, fontHandle, createSprite, cameraManager, timer and engine as fields of the game. Other screens, the debug key handler, the Android platform code and other test classes such as ShellTest probably use some of them. Names like timer and engine may also be ordinary local names elsewhere. A blind text replace is risky, so I'll go by references rather than by string matching.

No new test is needed, since behaviour must not change. The existing suites are what pin this down. The lobby flow, ranked and live matches, the notification-opened match, invites and the shop balance all have to pass unchanged against the renamed fields. The H3 notification case matters most here, because it is the one place where a wrongly renamed member would show up as a timeout rather than a compile error.